The test helper that opens a screen from the home screen only works for the seed's first client, whose balance is hard-coded as "85.50". Tests that need another seeded client, such as the card tokenization tests with the premium account, must log in and open the screen by hand. They also skip waiting for home to settle. The helper should work for any client and its expected balance.

Right now `fromHome` calls `loggedIn()` with no arguments, which probably means the first seeded client. It then waits until `balanceText` contains "85.50" before clicking the given button and returning the started activity. `TokenizationTest.plusCards` needs the "70412589"/"Premium77" client. Because of that it calls `loggedIn` itself and clicks `mycardsBtn` at once, without waiting for the balance. That is probably a race if home is still loading.

I'll add two parameters with defaults to `fromHome`: the client as a number/password pair, and the balance text to wait for. The defaults keep the current "45871236"/"Clave2024" and "85.50", so existing callers don't change. I could have written a separate helper, but that would repeat the wait-then-click logic. I still need to check that `loggedIn` takes these two strings. `plusCards` then calls `fromHome` with "240.00", so it waits for that balance. The tokenization tests should still reach `SavedBankCardsActivity` with the card list loaded.